The score page's chat tab no longer builds against the shared pieces it relies on. The base fragment's lazy-load hook, the chat room adapter's listener and data calls, and the chat view contract have moved on, and the chat fragment still uses the old forms. The contract also now expects an animation callback that this layout does not support. The chat tab should build and behave as before: it loads on first show, shows messages with the newest on top, scrolls to new messages, and can retry from the error state.

Right now ScoreChatFragment builds its list in an override of loadData, wires itself to DKChatRoomAdapter through setChatActionListener, replaces data with setMessages, inserts with addMessage, and retries through reloadChat, which restarts the presenter. The shared code now probably uses lazyLoad as the base fragment hook, setListener plus a generic setItems/getItems pair on the adapter, and onRetry as the retry callback. The chat view contract also probably declares playPeriscopeAnimation. None of the old names line up any more, so the fragment has to follow.

I keep the behaviour exactly as it is and, apart from adding playPeriscopeAnimation and inserting through getItems(), only change the names. lazyLoad still calls super first and then initChatList. The early exit for a user without a valid login stays in place. showMessages hands the list to setItems and keeps posting the refresh and hasMore update to the main looper. For addMessage there is no single-item insert left on the adapter, so I insert at index 0 of getItems() myself. I keep notifyItemInserted(0) and the posted smoothScrollToPosition(0) so the newest message stays in view. One catch: getItems() must return the list the adapter actually renders, and that list must accept adds, not a copy or a fixed-size list. I still need to check how setItems stores what it receives. playPeriscopeAnimation gets an empty body because this layout has no periscope view. Faking the effect here would be wrong. onRetry keeps calling mPresenter.start().

A test should check that the first visible load builds the list. It should check that a logged-out user gets the prompt and the presenter is not started. It should check that a pushed message shows up at position 0 and the list scrolls there. Finally, retry from the error state should start the presenter again.